The "I know" button on the noble-tip dialog in KRoomPresenter uses a listener named DismissOnlyListener7. The name is a numbered placeholder that says nothing about where the listener is used. It should get a descriptive name so maintainers can tell what the button handler is for.

When the user triggers the danmu noble tip, KRoomPresenter builds a TipDialog. It sets the "i_know" negative button to DismissOnlyListener7 and the "open_noble" positive button to OpenWebViewListener. The class comment describes a handler that only dismisses the dialog it was tapped in, but the numeric suffix hides where it belongs. The name OpenWebViewListener, by contrast, already says what that handler does. I'll rename the class to NobleTipDismissListener, which ties it to the noble-tip dialog, and update both the class declaration and its constructor.

The rename changes no behaviour. The constructor still takes the KRoomPresenter owner, and the class still implements ItemSelectListener. The other thing I need to check is whether any other file still refers to DismissOnlyListener7, because the old name will no longer compile. A test, if one is added, only needs to confirm that tapping "I know" dismisses nobleDialog and does not open the web view.